When two entries share the same path, the comparator looks only at the first entry's backup job to decide whether to order them by client id. If one job is empty and the other is not, the result can be inconsistent with the reverse comparison, so sorting becomes unreliable. Ordering must stay symmetric.

After the path comparison ties, EntryComparator2 checks whether entry1.getBackupJob() is empty and, if so, orders by descending client id. Otherwise it orders by descending backup job. Because only entry1 is checked, compare(a, b) and compare(b, a) can take different branches when one job is empty and the other is not. One direction compares client ids and the other compares job strings. That can break antisymmetry, and sorts may then produce odd orders or fail outright.

The fix is to use client id ordering only when both jobs are empty. In every other case the code falls through to the job comparison. That comparison works for a mixed pair, since an empty string sorts below any non-empty job, and with the swapped operands the entry with the job comes first. The comment above it needs to say "at least one" job is non-empty. Both the IS_WINDOWS case-insensitive branch and the case-sensitive branch keep their current form. A test should check that for a same-path pair with one empty job, compare(a, b) and compare(b, a) have opposite signs. It should also check that a pair with both jobs empty still orders by descending client id.